In the StarCOS35DGNService card setup, PIN.CH is linked to the wrong key. It names the QES signature key, but PIN.CH should protect the two ESIGN application keys. As it stands, using those ESIGN keys is not tied to the cardholder PIN. The linkage needs to point at the ESIGN keys.

When the card is set up, PIN.CH is built as a CardPinImpl on the MF file entry, with an array of key IDs it guards. Right now that array holds only 4000001, and the comment says that is the ID createQESApp gives its signature key. But PIN.CH is the cardholder PIN for the ESIGN keys, which createEAApp creates with IDs 4000002 and 4000003. So the wrong key is linked, and the ESIGN keys have no PIN association. I still need to check createEAApp to confirm those two IDs.

The fix is to put 4000002 and 4000003 in the array in place of 4000001, and to update the comment so it names createEAApp. I am hard-coding the IDs to match how the existing line is written. Reading them from the created key objects would mean reordering the construction, because PIN.CH is built before the applications. A test should check that PIN.CH lists exactly those two key IDs and no longer lists 4000001. It should also check that the QES key is still linked to its own PIN, if one exists.